The factory that supplies the push pre-permission dialog use case no longer matches the use case it builds. It still calls the use case's constructor directly with four dependencies and imports the tracking event repository from its old data package. The use case itself now seems to be an interface whose implementation also needs a clock, the Rx schedulers and the fragment navigator. Until the factory agrees with that constructor, the module will not compile and the dialog use case cannot be injected. Please bring the factory in line with the current use case.

Today the factory holds four providers: app config retriever, push notification checker, shared preferences use cases and tracking event repository. Its get() resolves all four and hands them to newInstance. The static create method forwards the same four providers to the constructor. newInstance then calls new PushPrePermissionDialogUseCase with those four values. The tracking repository type comes from de.obvovan.ottohybrid.trackingevent.data.

The mismatch probably comes from changes elsewhere. PushPrePermissionDialogUseCase is now presumably an interface, so it cannot be instantiated directly, and the concrete class is PushPrePermissionDialogUseCaseImpl. Its constructor appears to take Clock, RxSchedulers and FragmentNavigator after the original four, in that order. TrackingEventRepository seems to live in the trackingevent.domain package now. Each of these breaks the factory: the wrong import, calling new on an interface, and a wrong argument count. I still need to open the Impl constructor and confirm the exact parameter order before relying on it.

I want to keep the factory's shape and only widen it. I'll add three provider fields for the new types and assign them in the constructor. get() will resolve them too, since the doc comment promises that every stored provider is resolved on each call, so each call builds a fresh use case. The return type of get() and newInstance stays the interface PushPrePermissionDialogUseCase, and only the construction site names the Impl. That way callers that bind or inject the interface are unaffected. One option would be to give the factory Impl as its Factory type, but that would ripple into whatever binds it, so I'll leave that alone.

The three new providers go at the end, because the Impl constructor probably takes them there. Since all seven parameters have distinct types, a swap anywhere fails to compile instead of silently wiring the wrong object. I'll update the doc comments to say seven instead of four and to name the Impl constructor as the one whose order must match. Keeping those comments accurate matters, because they describe the invariant a later reader depends on.

Other code needs checking. Any module or component that calls PushPrePermissionDialogUseCase_Factory.create or the constructor directly with four providers will now fail to compile, and so will any test that calls newInstance with four arguments. Those call sites need the extra providers. Bindings for Clock, RxSchedulers and FragmentNavigator must exist in the graph where this factory is used. A FragmentNavigator is likely scoped to an activity or fragment, so I should check that the use case isn't requested from a wider scope where no navigator binding exists. Imports of the old data-package TrackingEventRepository elsewhere are a separate concern, and I'll only touch this file.

For tests, I'd build the factory with seven stub providers and check a few things. get() should return a PushPrePermissionDialogUseCaseImpl. Each provider should be invoked once per get() call. Two calls should yield distinct instances. A newInstance test should pass mocks of all seven types and assert the Impl receives them, for example by checking that a call into the use case reaches the mocked clock or navigator.